The callback and method parameters in the live player have vague or misleading names. The device callbacks call their status or error argument `e`. The capture callback takes `id` and `chn`, which hide what the second and third values are. Anyone reading the status handling or wiring up capture callbacks has to guess what each number means. I want these parameters named for what they carry: an error code, a connection or open status, a channel, a capture request code. The names should match the related capture-request code. Behaviour must not change at all.

The anonymous DeviceEventCallback in JALivePlayer names the status or error integer of each device event with a single letter. onDisconnected, onConnectChanged and onOpenChanged all take an `e`. In onConnectChanged that value is clearly a status code. It is stored per channel when it is 13 or above and not 17. It triggers a stream reopen on 6. It dismisses loading and posts work to the surface view on 15, 10, 2, 11, 8 and 17. In onOpenChanged a value of -40 is turned into a play error of -30. Calling all of this `e` reads like an exception or an error. For onConnectChanged and onOpenChanged that is wrong, because most of the values are ordinary states. So I am naming those two `status`. In onDisconnected the value is an error code, so it becomes `errCode`.

onCaptureResult is the one that actually misleads. It takes `result, id, chn` and passes `result == 1, id, chn` to every registered CaptureCallback. Going by the names alone, a reader would take the second argument for some identifier and the third for the channel. I am renaming them to `channel` and `requestCode`, which is what they are meant to carry. That matches the capture request code that CaptureRequest.is now also calls `requestCode`. The arguments are forwarded by position, so the order and the values reaching CaptureCallback.onCapture stay exactly as they are. Only the names at this layer change. I still need to look at the CaptureCallback interface and its implementers to make sure their parameter names agree. Otherwise the confusion just moves one level down.

changeDefinition also gets a new parameter name, from `type` to `channel`. Its body keeps writing that value into the "PROP_STREAM_TYPE" property and committing. This one needs care. The value still lands in a property whose name speaks of a stream type. That is also what onConnectChanged later reads back as an int array indexed by channel. I need to look at how APlay declares changeDefinition and at its callers before settling this name. The aim here is only to describe the parameter accurately, and the call itself stays the same.

I am doing this as a pure rename and not as a refactor of the status handling. Pulling the magic numbers into named constants or merging the repeated dismiss-and-post branches are both tempting. Each would widen a change that should be trivially reviewable. Renames within a method body cannot alter control flow. The comparisons (`!= 17`, `>= 13`, `== 6`, `== -40`, `<= channel`) all keep their exact operands. Keeping it mechanical means a reviewer can confirm equivalence by reading.

The renames must be complete inside each method. For example, onConnectChanged uses the parameter in the mPlayStatus.put call, and any missed `e` would fail to compile, so the compiler helps. The anonymous Runnables capture only the final `channel` and `device`, not the status, so nothing about their captures changes. The early `mIsStopped` returns stay in place. The comment in onOpenChanged about running on the callback thread still holds.

For tests, nothing behavioural should move. A useful check is that onCaptureResult with a result of 1 still delivers true, and passes the second and third arguments through to each CaptureCallback in the same positions. onConnectChanged with 6 should still reopen only a channel marked open with its stored type. CaptureRequest.is(0) should still be false.